The document-in-progress store does not build. Its async methods return and create values of an unclear type, `x_2`, and chain an unclear operator, `n`, that RxJava 2 does not provide. It also reads DAO and DBO members under names they do not expose, and the task classes that update rows cannot reach its database helper. The store should compile against RxJava 2 and the current database types, keep its existing behaviour, and let the update tasks reach the helper. That behaviour is returning the row id or list asynchronously and pushing a freshly queried list to observers after every change.

Right now `DocumentManager` imports `io.reactivex.x_2` and uses it as the return type and factory for `createFrontCapturedAsync`, `getDocumentsInProgressAsync`, `restoreCapturedBackAsync` and `resetToFrontAsync`. After each write it calls `.n { documentsInProgressSubject.onNext(getDocumentsInProgress()) }`, and `deleteDocumentCompletable` does the same. The meaning of `x_2` and `n` is unclear, and neither resolves in RxJava 2. From the shape of the code and the class comment, the intent is plain. Each write method runs one synchronized unit of work on the io scheduler, emits a single value, and re-publishes the full list afterwards. RxJava's `Single` with `fromCallable` fits this exactly, so I use it throughout.

For the hook I use `doAfterTerminate`. It exists on both `Single` and `Completable`, so all four call sites stay uniform. It runs after the downstream has received success or error, so observers get the new list after the caller has its id. An alternative is `doOnSuccess`, but it would skip the refresh when the write fails partway. Re-querying after a failure is harmless and keeps the list honest. Another alternative is `doFinally`, but it would also fire on dispose, and a disposed subscription may never have written anything. `doAfterTerminate` sits before `subscribeOn(Schedulers.io())`, so the re-query still runs on an io thread rather than the caller's thread.

One edge case needs a look. `getDocumentsInProgress()` can throw inside `doAfterTerminate`. At that point the stream has already terminated, so the exception probably goes to the global RxJava error handler and does not reach the subscriber. That matches what the code intends today, but I want to confirm it does not crash the app on a transient `SQLException`. The lock also matters. The callables lock on `this@DocumentManager`, and the re-query is a separate call after the lock is released. Another write could slip in between, but each write triggers its own refresh, so the last emission is still the current list.

The other fixes are naming mismatches with the database types. `documentCaptureMetadataDao` exposes `getDocumentTypes()` as a method, not a `documentTypes` property, so the getter calls it and keeps the `toSet()` that drops duplicate types. The DBO's flag is named `isExternallyIssued`, so the externally-issued path sets that instead of `externallyIssued`.

`UpdateDocumentTask` currently calls a static `DocumentManager.getDbHelper(db)` with a `documentDao()` accessor, and neither exists. It should reach `db.dbHelper.documentInProgressDao` directly. That requires the constructor parameter `dbHelper` to become `internal` instead of `private`. I prefer that to adding a forwarding method for every DAO operation the tasks need. `internal` keeps the helper out of other modules while letting same-module tasks like `UpdateDocumentInProgressRetryTask` use it. The Dagger component exposes `app.documents3.DocumentManager` as `documentCapture()`. I still need to check that nothing outside the module expects `dbHelper` to be visible, and that callers of the async methods are typed against `Single`.

Tests should pin down four things. First, each async method emits the row id and, after success, `documentsInProgressSubject` emits a list that reflects the write. Second, `deleteDocumentCompletable` deletes nothing until it is subscribed, then pushes the updated list. Third, a failing write still triggers a refresh. Fourth, document types come back deduplicated, and the externally-issued flag is persisted on the created row.